In the load-error branch of the empty-state view, the local variable holding the hint text is named `text1`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name. What users see and how the view behaves must stay exactly as they are.

For the STATE_LOAD_ERROR case, the error handling in EmptyLayout picks one string and one icon based on PhoneTools.isNetAvailable. When the network is available it uses oa_error_view_load_error with empty_pagefailed_icon1. Otherwise it uses oa_tip_network_error with empty_network_icon1. The chosen string is held in a local called `text1` and passed to setTvNoDataContent. That name reads like a leftover placeholder and hides the fact that this is the message shown to the user. I'll rename it `message` and change both branch assignments and the final call to match.

This is a pure rename inside the switch case. I'm not restructuring the branch, for example by inlining the call into each branch. That would duplicate setTvNoDataContent and add churn for no gain. The variable is local and scoped to the switch block, so nothing outside this switch refers to it. Behavior stays identical, so no new test is needed. Any existing check on the error text and icon for online and offline should still pass.